The "add subscription" page breaks when the server has only a few channels. With fewer than ten channels, loading the list or pressing "change" fails instead of showing what exists. With exactly ten, all of them are on screen, so subscribing to one leaves no other channel to fill its slot, and that fails too. The page should show every channel when there are ten or fewer, and "change" should keep working. Subscribing to a channel when nothing else is left should still succeed and keep that channel in its slot. Small or test servers should be usable.

Both places that fill the grid, changeSubsrcibe and the requestCode 1 branch of the response handler, call randomCommon(0, allChannelData.size(), 10) and then loop over showNum.length. randomCommon returns null when n is greater than max - min. With fewer than ten channels the loop runs on null and crashes. Exactly ten passes, since n then equals max - min, and that is why the ten-channel case only fails later.

The later failure is in getRestOne. It collects the channels in allChannelData that are not in showChannelData and picks one by a random index. When every channel is already shown, templeteList is empty. The index comes out as 0, and templeteList.get(0) throws. That happens on both subscribe paths in the item-click handler, right after the "订阅成功" toast in the else branch.

For the grid, I will ask randomCommon for Math.min(10, allChannelData.size()) at both call sites. I could instead clamp inside randomCommon, but it is public and static and its null-on-bad-input contract is documented. Changing what it returns could surprise any other caller, so I would rather have the callers ask for a valid count. I will update its comment to say so. The zero case matters too: if "change" is pressed before anything has loaded, allChannelData is empty and n becomes 0. The null check does not fire for 0 against 0, so I still need to look at the body of randomCommon to confirm it returns an empty array there, not something the loop would choke on.

For getRestOne, the question is what a slot should hold when nothing is left to swap in. Shrinking the grid would shift positions under the user's finger. Inserting a blank would look broken. Keeping the slot's own channel is the least surprising. So getRestOne takes the position, returns showChannelData.get(position) when the candidate list is empty, and both call sites pass position. The old comment admitting that an empty list gives no valid index then goes away. It also makes sense to turn returnCode.equals("0001") into "0001".equals(returnCode) in both branches, so a response without a return code is ignored and does not crash. That fits the existing comment that any other code leaves the screen unchanged.

One edge case: once the list has been subscribed through, the slot keeps a channel the user already has. Subscribing to it again goes through whatever duplicate check the first branch of the click handler makes. I should look at that branch to see that it behaves sensibly, but that logic stays as it is.

A test should trim the keyword table to ten rows and open the page with an empty keyword extra. Pressing change before loading should show zero items. Loading via add_more_tv should show exactly ten. Clicking item 0 should give the "订阅成功" toast and leave the same item at position 0. Then the table should be cut to three, the page reloaded through my_subscribe_tv and add_more_tv, and it should show three items. Pressing change should keep three. The test needs to restore the table afterwards so the other tests still see the full data.